The numbered handler fields across the activities (handler5 in MyOrders, handler4 in MyMoney, handler2 in GetCaseSuccess) say nothing about what they are for, so readers have to trace each one to learn its job. Give each handler field a name that states its purpose, and keep every delay and callback behaving exactly as it does now.

In MyOrders, handler5 is a plain Handler created in onCreate. Its only use is in onRefresh and onLoadMore, which post OrdersRefreshTask and OrdersLoadTask after 2000 ms. The numeric suffix is the only hint to its role, and it looks like a counter across activities rather than a description. MyMoney's handler4 does the same job, so I am calling both refreshHandler, which ties them together in name. GetCaseSuccess's handler2 is a GetCaseHandler that also drives RefreshTask for the route redraw, so I am calling it caseHandler instead of forcing the refresh name onto it. This is only a rename. I am not restructuring anything, for example merging the handlers into BaseActivity, because that would change lifetimes and ownership for what is meant to be a readability fix.

Anything else that reaches these fields has to follow the rename. RefreshTask uses owner.handler2, and the field Javadoc in MyOrders and the comments in MyMoney and MoneyTest mention the old names. I still need to search the project for any other remaining uses. The behaviour must not change: the 2 s delay after a pull, the 10 s route refresh, and its removal in onDestroy all stay the same. The existing afterPull test, which idles the main looper for 2000 ms, should keep passing as it is.